Tests that extend the shared app test base leak into one another. Screens a test leaves open stay subscribed to the default EventBus. A later test's events, a login for example, then reach those stale screens, and they react with server calls of their own. The tests should stay independent no matter what order they run in.

Today the @After hook in AppTestBase only idles the main looper. That lets ButterKnife's posted re-enable runnables run, and nothing else is torn down. Activities a test opens but never destroys keep their EventBus registrations on the static default instance. The next test reuses that same instance, so an event it posts is delivered to the previous test's screens too, and they fire extra requests. I could try to destroy every activity or unregister each subscriber, but the base class doesn't track what a test opened. EventBus also offers no public reset of the default. So after idling the looper, I null the package-private static field defaultInstance by reflection. The next getDefault() then builds a fresh bus. The hook now throws ReflectiveOperationException, which JUnit accepts.

The order matters: idle first, so posted work still sees the old bus, then drop it. A rename of the field inside EventBus would fail loudly here, which is acceptable. Some assertions in WelfareJobsTest also read a balance that arrives in its own response, so those become waitUntil checks instead of immediate asserts.